The quantity text watcher for cart items no longer builds against the item view. It refers to members the view does not have, so the cart screen cannot compile. Quantity edits need to clamp to stock and buy limits, notify the listener, and send the update request again.

QuantityWatcher is a separate class, but it still reads itemView.bound, calls updateGoodNum, and uses a cartEntity with getStock and getBuyLimit and a listener method onNumChanged. GoodItemView does not expose these. What it has is a private suppressWatcher flag, a private ShoppingCarEntity shoppingCar with getLeftNum and getLimitBuyNum, and a private sendUpdateRequest. I'll point the watcher at those members and at numChangedListener, which is probably the GoodItemListener method, though I still need to confirm that. I'll make the three view members package-private so the watcher can reach them. Public getters would widen the view's API for a helper that lives in the same package. I also need to check that numEdit is reachable from the watcher.

The behaviour has to stay the same. The suppress flag skips exactly one change and then resets itself. A stock of 0 skips all clamping. Clamping calls setText, which re-enters the watcher. A missing or non-positive buy limit means there is no limit.

Tests should pin down these cases:
- Text set while binding does not send a request, and the flag is cleared afterwards.
- A typed value above getLeftNum is clamped to it.
- A value above the limit is clamped without a listener call.
- A value within the limits reaches numChangedListener with the position.